On the privacy policy consent row, tapping the link inside the legal text opens the link and also flips the consent checkbox. A user who only wants to read the policy ends up checking or unchecking consent by accident. Tapping the link should only open it. Tapping elsewhere on the text should still toggle the box.

In `PrireRoPolicyCreator` the text view next to the checkbox is clickable. Its click listener simply inverts `checkBox.isChecked`, so the text acts as part of the checkbox hit area. The text view also uses `LinkMovementMethod` and `makeTextClickable(legalRequirement)`, so a tap on the link span fires the span's click and then the view's click listener. The checkbox toggles every time. My plan is to tell the two taps apart inside the existing listener. When `LinkMovementMethod` handles a link tap, it probably places a selection on the span. On a tap outside any link, `selectionStart` and `selectionEnd` are -1. So I only toggle when both are -1. This keeps the current listener and movement method, with no custom touch handling, which would be the heavier option.

I'll update the comment to say only taps outside the link toggle. The selection behaviour is inferred, so I still need to confirm it. After a link tap, the selection may stay set. If it does, later plain taps would stop toggling until the selection is cleared, and that needs checking. A test should show three things. A tap on plain text toggles the box. A tap on the link leaves it unchanged. A plain tap that follows a link tap still toggles.